The theme color constants are named in lowerCamelCase (sentinelMuted, sentinelText, sentinelGreen), which breaks the usual Kotlin/Compose naming style for top-level color values. Give them PascalCase names and update every UI file that uses them, keeping the visuals exactly the same.

Right now the favorites bar label imports sentinelMuted from the theme package and uses it as the Text color. The same lowercase colors are used in the Tor status label, the status bar, the omnibox forward icons, the home search field and the omnibox pill. The values are correct. Only the names are off, because Compose convention spells top-level Color constants like SentinelMuted. I would rather rename the declarations themselves than add PascalCase aliases. Aliases would leave two names for one color and the inconsistency would creep back in.

In this file the work is the import plus the single color argument. The padding, ellipsis, maxLines, labelMedium and the title-or-URL fallback stay as they are. The theme definitions and every caller have to move together, or the build fails on unresolved references. Call sites such as SentinelMuted.copy(alpha = 0.35f) keep the same alpha. No behavior changes, so a successful compile is the main check. A screenshot test would probably be enough to pin the rendered colors.